This welfare activity still imports the old android.support.v4 FragmentManager and ResourcesCompat. It also imports DialogUtils from the fund utils package, which no longer matches where the helper lives. The file needs to compile against AndroidX and the relocated helpers, the same as the other fund screens.

Right now the class in com.aldator.fund.activity pulls FragmentManager and ResourcesCompat from the support library and DialogUtils from com.aldator.fund.utils. The project is moving to AndroidX, and the shared helpers such as DialogUtils are moving to com.aldator.oldpage.utils. So these imports probably stop resolving. The fix is to switch to androidx.fragment.app.FragmentManager and androidx.core.content.res.ResourcesCompat, and to take DialogUtils from the oldpage package. I'm not adding wrapper shims in the old package, because the other fund fragments and activities are being repointed the same way, and one canonical location is simpler.

This file also refers to FundWelfareCashbackActivity, which now lives under com.aldator.oldpage.activity. Since it is no longer in the same package, it needs an explicit import. The remaining com.aldator.fund imports, such as RealNameActivity, WelfareService and CommonDialog, stay as they are, and that still needs a check against the final layout. The check is that the module builds and that the welfare screen's dialogs and drawables still show.